In the holiday profile screen, the send handler's date check uses a boolean called `valid` that is actually true when the start date lies after the end date, and the profile is only sent when it is false. The name states the opposite of what it means, so it is easy to misread the check. It should be renamed to say what it holds, with no change in behaviour.

When the send layout `sende_urlaubsprofil_relative_layout` is tapped, the handler compares `manager.clock` start and end year, then month, then day, and sets `valid` to true only when the start comes after the end. Hours are not compared. On equal days there is a separate branch that returns early. Further down, `if(!valid)` shows the loading notifier and sends "A7". So `valid == true` means the input is rejected. The surrounding comments already admit this, which is exactly the sign the name is wrong.

I could flip the boolean's meaning and keep the word "valid", but that means inverting every assignment and the final condition, and that risks a behaviour change. Renaming it to `startAfterEnd` keeps each assignment and the `!` check exactly as they are, so behaviour stays identical. The comments that mention the flag by name need the same update. The variable is local, so nothing outside the handler is affected. A test, if one is written, should confirm that start 10.05 with end 03.05 in the same year still shows the rejection toast, and that an earlier start still sends "A7".